The help screen (titled 平台攻略) does not work: it casts its views from the wrong binding fields, so it probably crashes with a class cast error or wires the wrong widgets. The button should respond to its click, and the list should show the help entries from top to bottom.

Right now HelpActivity treats binding.second as the Button and binding.first as the RecyclerView. It sets the layout manager and the adapter on first, and it attaches ClickListener(1) to second. The binding holder probably stores the button in first and the list in second, so each cast points at the wrong view type. Several other activities are being remapped the same way to match their binding holders, so I am fixing this screen to use the same layout rather than changing the holder.

The fix is to swap the two field references. There are three of them: the click listener, setLayoutManager, and the setAdapter call inside the adapter == null branch. The third is easy to miss because it reads this.binding rather than binding. The title bar in binding.third is already correct and stays as it is. A test should open the help screen without a crash, check that the list lays out vertically with 20 entries starting with 怎样让更多人喜欢我？0, and check that tapping the button fires ClickListener(1).